The antivirus deep links in the timed-scan danger screen and the app-install info screens still point at IntentUtil.Pages.ANTIVIRUS. They should use IntentUtil.ActivityUrls.antivirusUrl, the same source the rest of the antivirus module is moving to, so that every entry point opens the antivirus page the same way.

In TimingScanDangerActivity there are two places that call IntentUtil.openUrl with an array made of IntentUtil.Pages.ANTIVIRUS followed by "125", "7", "1002". One runs in the click branch that then finishes the activity. The other runs inside an 800 ms delayed runnable that uses BaseApplication.getContext(). AppInstallInfoActivity has the same two call sites. My plan is to swap only the first element of the array to IntentUtil.ActivityUrls.antivirusUrl and keep the three trailing arguments and the control flow exactly as they are, so the caller still passes the same parameters.

Nearby call sites use the same pattern for the app-name lookup: AppUtils.getSelfPackageName() in the activities and AppUtils.getPackageName() in ScanHelper. I am moving both to AppUtils.getPackageName2() in the same pass. The "Space Cleaner" fallback stays in place for a null label.

I still need to check that ActivityUrls.antivirusUrl resolves to the page Pages.ANTIVIRUS used to open, and search for any other uses of Pages.ANTIVIRUS. A test should tap the button and fire the delayed path, then assert that openUrl receives antivirusUrl with "125", "7", "1002".